A poll of a WebDAV folder on servers such as Apache's mod_dav, which mark folders only by their DAV resource type and send no iscollection flag, lists the folder itself and its subfolders as if they were files. A poll should list only the folder's files.

Today the property loop in the listing marks an entry as a collection only when PROPERTY_ISCOLLECTION comes back as "1". It then breaks out, and that drops the entry. A server that never sends iscollection, and marks folders only with a collection element inside DAV:resourcetype, slips past this check. Its folder entries stay in the list and are later treated as files to fetch. I could skip the entry whose href matches the polled folder, or skip hrefs that end in a slash. The first misses subfolders, and the second depends on how each server writes hrefs. The resource type is the standard signal, so I also treat PROPERTY_RESOURCETYPE as a collection when its value contains XML_COLLECTION, and keep the iscollection check for servers that send it.

I still need to confirm that those constants hold the right property and element names. I also need to confirm that pvalue is never null when the resource type is empty, because contains would otherwise fail. A test should copy mod_dav's reply: path hrefs, no iscollection, the folder, a subfolder and one file. It should check that only /dav/in/order.edi is listed. The test class's description should also say that a poll lists files only.